The app-install screen still talks to the selected TV through the old per-device command object and its old method names. It also looks up the app name from config by a device-type key that the rest of the pairing flow no longer uses. The device layer now exposes one controller per device and one config name per device type, and the other screens have moved to them. This screen should do the same so the project builds again. Store launch, refresh, confirm and polling must keep working for every TV type, Roku included.

Today the install fragment gets the selected device from getSelectedDevice() and reads its commands field. Through it, it calls sendAppCommand to open the store page, using a LaunchStoreCallback for the normal step and a RefreshCallback when the user asks for a refresh. It calls confirmInstall to confirm, once with ConfirmInstallCallback, once from the retry button with a callback that only logs, and once in the Roku branch. It calls pollInstallStatus with PollingCallback to check whether the install has finished. In the generic path, requiresConfirmation on the same object decides between confirming on the device and showing the confirm screen. The fallback app name comes from ConfigManager.getScreenDeviceConfig, keyed by DeviceType2.configKey.

The device layer has been reorganised. DeviceInstance now exposes a controller rather than the commands object, and the operations carry names that say what they do: launchAppStore, confirmAppInstall, pollAppInstalled. The capability interface now declares requiresConfirmation as well. I still need to check that the controller type provides it, since the generic path depends on it. Device types now carry a configName, and the other screens already use it. ManualAppInstallFragment, DeviceSelectionFragment and AppInstallState all key their config lookups on getDeviceType().configName, so this fragment should use the same key. Otherwise it would be the only screen reading config under a different one.

I considered a thin adapter on DeviceInstance that keeps the old method names and forwards to the controller. That would avoid touching this file, but the codebase would then speak two vocabularies for the same operations, and the other screens have already moved. So I will call the controller directly. I will keep the local variable names and the structure of each method as they are, so the change stays a rename and the step logic does not move. One detail deserves care: sendAppCommand served both the initial store launch and the refresh. Both become launchAppStore, so a refresh is still just launching the store page again with a different callback.

The edge cases are the ones the code already guards against. A missing device or a missing controller must still result in no call at all, so the null checks carry over unchanged, only against controller now. The Roku branch must still return early. A true result must still show the keypad remote, schedule WAITING and start polling, and false or a failure must still post ERROR with "COMMAND_FAILED". That depends on confirmAppInstall returning a Boolean through ICommandCallback as confirmInstall did, which I should confirm. For the app-name lookup, a config miss still throws inside the try, so cachedAppName falls back to an empty string as before.

Outside this file, the other screens' moves to getSelectedDeviceState, DeviceRegistry and friendlyName belong to the same migration. I should also search for anything else that still reads device.commands or DeviceType2.configKey.

Tests should use a mock controller. They should check that starting the step and refreshing each call launchAppStore once. Confirming should call confirmAppInstall on Roku, and also in the generic path when requiresConfirmation is true. When it is false, the confirm screen should appear with no device call. Polling should call pollAppInstalled. A null controller should trigger none of these. A Roku confirm returning false should still lead to ERROR. The app-name fallback should read config by configName and return an empty string when the lookup throws.